The reference screen creates a new Volley request queue, tied to the activity, every time the user submits. Repeated submits build up extra queues and their worker threads, and each one holds onto the activity. Submissions should reuse one long-lived queue so memory and threads do not grow.

Right now the click handler builds a StringRequest, calls Volley.newRequestQueue(ReferenceActivity.this), sets a DefaultRetryPolicy (10000 ms timeout, one retry, backoff 1.0), and adds the request. Every submit makes a fresh RequestQueue with its own dispatcher threads and cache. None of them is stopped, and each keeps a reference to the activity context. A user who taps several times, or who comes back to the screen, leaves a trail of queues behind that can outlive the activity.

I'll keep a single static RequestQueue, create it lazily on first use, and build it from getApplicationContext(). Because it is static, it must not hold the activity context or it would leak. An app-wide singleton would be tidier, but this fix stays inside the one file. The retry policy and request setup do not change. A test should check that two submits share one queue instance and that the request still reaches its listeners.